The adapters' onBindViewHolder methods name their variables poorly. The incoming holder parameter is called things like avh or holder, and the cast holder ends up with names like holder1 or avh2. In SectionPlaylistAdapter the parameter is called holder, but the real typed holder is holder1. That makes these bind methods harder to read and review than they need to be. I want the names made consistent across the adapters: the untyped parameter named for what it is, and the typed holder read under a plain name. Nothing about binding behaviour should change.

In SectionPlaylistAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it straight into a PlaylistHolder named holder1. Everything after that goes through holder1. That covers the album name and song count text, the marquee selected state, the four photo layouts whose visibility depends on how many track images there are, the Glide loads into the A, B, C and D image views, and the click listener on itemView. So the name holder points at the thing nobody uses, and the name that carries a number is the one that matters. DrawerMenuAdapter has the same problem with avh and avh2. BottomPlaylistAdapter, TrackListAdapter and PlaylistTrackAdapter use avh for the parameter. PlayClickListener has a view2 that is really the PlayerView found by R.id.audio_view.

The fix is a rename and nothing more. In each bind method the parameter becomes viewHolder, which says it is the untyped RecyclerView.ViewHolder. Where the cast local was a meaningless name, like holder1 or avh2, it becomes holder. Where it already has a descriptive name, like playlistViewHolder or trackViewHolder, that name stays and only the parameter changes. In PlayClickListener, view2 becomes playerView. I'm not adding helper methods or collapsing the repeated visibility blocks. Both would be reasonable, but they would mix a behaviour-neutral rename with structural edits and make the review harder.

One detail in DrawerMenuAdapter needs care. It passes the cast holder to Intrinsics.checkNotNullParameter with the label "holder". Once the local is called holder, the label and the variable agree, which is a small bonus. The string literals themselves don't change, and neither does "view" in PlayClickListener's checkNotNullExpressionValue or "holder.menu_item_title". I'm leaving those labels alone so this stays a pure rename.

Since the parameter is now viewHolder and the local is holder, there is no shadowing in SectionPlaylistAdapter. Every reference has to move from holder1 to holder. Any occurrence I miss would fail to compile, and if I had kept holder as the parameter name, declaring the local as holder would not compile either. That is exactly why the parameter must be renamed first. The Ref.ObjectRef<Playlist> shared with SectionPlaylistClickListener keeps working as before. The image-count branches also behave as before: null or zero clears playlistImageA and shows layout 1, one shows layout 1, two shows layout 2, three shows layout 3, and anything else shows layout 4 with indexes 0 to 3 loaded. Only the receiver name changes.

Other adapters in the project probably follow the same avh pattern. I should look through the remaining RecyclerView adapters and listeners for similar leftovers and bring them in line in the same pass, so the convention is uniform rather than half-applied.

For testing, behaviour should be identical, so the useful checks are binding tests that would catch a wrong receiver. For SectionPlaylistAdapter, bind playlists with null, zero, one, two, three and five track images. Assert which photo layout is VISIBLE and that the others are GONE. Assert that the song count text is cleared when getTrackno is null. Assert that a click on itemView opens the playlist at the bound position. Matching checks for the drawer and track adapters, covering title, image target and click listener, would confirm the renames didn't shift anything.